The list adapter and the screens around it use bare numbers to mean things: 0, 1 and 2 for list row types, 99 for "nothing highlighted", 2 for the database version, and 30, 32 and 33 for activity results. A reader cannot tell what they mean, and one place can drift from another. Each meaning should have a single named definition that every user of it shares.

In IconTextListAdapter2.getView, the flag on each item picks its layout. A value of 0 is a normal program row, which shows title and time. A value of 1 is a date header, which shows the date text and changes the background. The click handler also walks upward from position looking for flag 1 so it can take the nearest date. DetailView builds these items with 0, 1 and 2, where 2 is the highlighted program, and it uses 99 as a sentinel for highlightIndex. The adapter and the activity agree on these meanings only by convention. I will read the values from the shared Define class, using NORMAL and TITLE here, so the producer and the consumer cannot drift apart.

The numeric values must stay exactly as they are. Saved state and intents may carry them, and the comparisons must behave as before. That matters most for HIGHLIGHT_DEFAULT and for the result codes checked by whoever receives 30, 32 and 33. DB_VERSION must stay 2 so MySQLiteOpenHelper does not trigger a new upgrade. A quick check should confirm that date headers and normal rows still render as before, and that tapping a row still picks up the nearest header above it.